The visit form (FormularioActivity) should listen for GPS position only while it is on screen. When the user leaves the form, for example to take a photo with the camera, it should stop asking for location. When they come back, it should listen again with exactly one listener, so the position keeps arriving, no duplicate listeners build up, and no battery is spent while the form is hidden.

The form's test only builds the activity through setup() and keeps the activity itself. It never drives the lifecycle past resume, so nothing checks what happens to the location subscription when the form goes to the background. The registration is probably tied to creation, or only half tied to the resume/pause pair. Then a trip to the camera either leaves a listener running while the form is hidden, or registers a second one on return. I need to look at where FormularioActivity requests and removes location updates. Moving the subscription into onResume and removing it in onPause makes the form listen exactly while it shows. This is better than removing it in onDestroy, which would keep it alive through the whole camera trip.

To pin this down, the test should keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field and take the activity from it. Then, in the existing flow just after the GPS card hides and the "Aun no ha cargado la posición" rejection, it pauses the controller and asserts that the shadow location manager's locationUpdateListeners is empty. It then resumes and asserts there is exactly one, not zero and not two. After that, ubicar() must still deliver a position, which proves the re-registered listener really works.